The email verification-code dialog has three problems. Every button press, including close, resend and the help icon, overwrites the stored code with whatever is in the input box. As a result, the code later used when the server accepts the check may not be the one actually submitted. When the server rejects a code, the user sees nothing at all. Closing the dialog leaves the resend countdown running. The stored code should change only on a real submit, rejections should show the server's message, and closing should stop the countdown.

Right now `onClick` assigns `verifyCode = codeInput.getText().toString()` before it branches. Any click updates `verifyCode`, including resend, close and help. In the response handler, a `code == 1` result calls `showBlinkeredbreakslogWithOldCode(activity, verifyCode)`. That call reads whatever the field held at the most recent click, not necessarily what was sent. The field comment even admits this. Every other result code falls through silently, even though `msg` is already parsed from the JSON.

I'll read the text into a local `input` and branch on that. Only in the submit branch, and only when the input is non-empty, do I assign `verifyCode = input` and pass it to `submitVerifyCode`. I could have re-read the field inside the handler, but the user may have edited it by then. Keeping the submitted value is the honest choice, and the field comment should say so. An empty submit still shows the existing empty-code toast and leaves `verifyCode` unchanged. For non-1 codes I add an else branch that toasts `msg`. A missing msg gives `optString`'s default, and whether that is an empty string still needs checking. For close, I call `resendTimer.cancel()` before `dismiss()` so the countdown stops ticking against a dismissed dialog. I should check that `resendTimer` is always initialised before close can be tapped, or the cancel could throw.

Tests should cover several cases. Typing a code, submitting, editing the field, then tapping resend or help should still pass the originally submitted code to the success path. A non-1 response should produce a toast with the server message. Tapping close should cancel the timer and dismiss the dialog.